Payment error text is fetched through a helper object (`PaymentErrorMessages`) whose method needs the context passed in explicitly. Callers such as the LorraLia payment fragment read awkwardly because of this. Make looking up a payment error message from a context shorter and more natural at each call site, with the displayed message unchanged.

Right now the payment fragment builds the error dialog's message by calling `PaymentErrorMessages.getPaymentErrorMessage(requireContext(), paymentCode)`. The lookup only needs a context and a code, so the holder object is ceremony. A Kotlin extension on `Context` in `app.di`, called as `requireContext().getPaymentErrorMessage(paymentCode)`, says the same thing more directly. I'll keep the name `getPaymentErrorMessage` so callers are easy to find and the mapping logic can move across unchanged. The rest of the dialog stays as it is, including the `TRANSACTION_DENIED` check on the accept button that calls `previousFragment()`.

Other places probably still reference `PaymentErrorMessages`. I need to search for them and update them in the same pass, or keep a thin delegating wrapper until they are migrated, so the build doesn't break. A unit test should check that for each known payment code, and for an unknown code, the extension returns the same string the old object method returned.